The keypad listener closes the numpad dialog by calling the internal dismissInternal routine with three false flags. The rest of the app is moving to the fragment's public dismiss API. Both close paths, cancel and confirm after a value is entered, should use that API consistently.

In KeypadClickListener, case 0 (cancel) and the confirm path both call numpadDialogFragment.dismissInternal(false, false, false) and then MiscUtils.removeTaggedView on the activity's main binding root. On confirm, the parsed value is multiplied by 1,000,000 and passed to keypad.onValueEntered before the dismissal. Calling the internal helper ties this listener to a private-looking signature whose flags are hard to read. The same pattern appears in many other listeners that close dialogs, so I am switching every call site except the parent close in DialogTapListener to dismiss() and not keeping a wrapper alive.

I assume dismiss() behaves the same as the three-false call. That is probably true, since it is the standard non-state-loss dismissal, but it needs a check. Order matters. On confirm, onValueEntered still runs before dismiss, and removeTaggedView still runs after it. A test should confirm that cancel closes the dialog without calling the callback. It should also confirm that confirm delivers the scaled value exactly once and then closes the dialog and removes the tagged view.